The holiday snowfall animation registers its end/cancel listener and never removes it. If the animation plays again, listeners pile up, so the stop logic runs repeatedly and the Huawei in-app rating prompt can appear more than once. Each listener should fire for one run only.

Right now HolidayViewComponent adds an anonymous Animator.AnimatorListener to snowFallingLottieComponent. On onAnimationEnd it calls stopLottieAnimation() and then showInAppRatingOnHuawei(). On onAnimationCancel it calls only stopLottieAnimation(). Nothing ever unregisters the listener. If this setup code runs more than once, which is probably the case whenever the holiday view is shown again, a new listener is stacked on every call. One animation end then triggers several stops and several rating prompts. A listener left attached also keeps the component reachable through the Lottie view.

My fix is for the listener to remove itself with removeAnimatorListener(this) at the top of both onAnimationEnd and onAnimationCancel. I prefer this to removeAllAnimatorListeners, which could drop listeners registered elsewhere. I also prefer it to a guard flag, which would still leave the listener attached. Removing it before stopLottieAnimation() is deliberate. If stopping the animation itself dispatches a cancel or end event, the listener is already gone and cannot re-enter. It is still worth checking whether that re-entry actually happens. A test should run the setup twice and then complete the animation, and assert that the rating prompt shows exactly once. It should also cancel the animation and assert that no prompt appears.